The app's UI copy is being reworded. The sign-up entry on the login screen now reads "Create email account" instead of "Create an account". The map's checklist footer, search field, account-recovery link and runner location card change too. The UI tests still click and wait on the old labels, so they fail and need to follow the new visible text.

In this map test class, both flows open registration from the role's login screen by clicking the text "Create an account". The customer map test does this, and so does the merchant location-picker test. The button now shows "Create email account", probably to tell it apart from other ways of signing in. The Ui helper finds nodes by their visible text, so the click no longer matches anything. I only change the label string in those two calls. The rest of each flow stays as it is: the field names, the "Create account" submit, the "Hello, Amina Wanjiru." and "Approval: NOT_SUBMITTED" waits, and the "Choose on map" step.

I don't hide the new label behind a shared helper in this class. Every job test class repeats the same sign-up chain, and the other suites get the same one-word edits, so a literal swap keeps them consistent. Other renames happen alongside: "Search merchants", "View checklist", and "Recover or delete an account". The runner location-card text is no longer waited on. Those edits belong in the other test classes, not here. After the edit, these tests should fail again only if the visible label changes again.